The compass HDM sentence parser crashes on malformed input from the serial port. A sentence shorter than six characters, such as "$*00", throws. So does an HDM sentence with an empty heading field, such as "$HCHDM,,M*07". These should be dropped as no match or no new data, and the reader should keep processing the sentences that follow.

Right now the type check calls wejscie.substring(3,6) and compares it with NAME. Any input shorter than six characters throws before we can reject it. After that, when POS has exactly LONG pieces, Double.valueOf(POS[1]) runs even if the heading field is empty. An empty string throws there too. Both exceptions probably escape into the serial reader, and one bad line stops the stream. startsWith(NAME, 3) asks the same question as the substring comparison, but it just returns false for short input. I prefer it to wrapping the code in a length guard or a try/catch.

For the empty heading, I'll add a check next to the length check that POS[1] is not "". The method then stores nothing but POS and returns false, so the previous hdg and Mode stay as they are. A test should feed "$*00", a valid HDM sentence, and then one with an empty heading. The heading should stay at 120.0, no new-data flag should be raised, and the reader should go on running.